The job tests that drive the app under Robolectric through StartDriver repeat the same few steps by hand. Each one waits for a screen, draws frames, finds a shown text and follows the next activity. The shared lookup helper's name does not match how the tests read. It also hands back a plain View even though it only ever finds a TextView. When a wait for some words fails, the message does not say what the screen actually showed.

The shared driver should offer a clear set of steps for job tests: open the next screen of an expected kind, get the activity in front, wait for words on a window, and find a shown text as a TextView. A failed wait should list the texts the window shows. All job tests, this gift-bag test among them, should use the shared names.

Today StartDriver has a static helper, textShown(root, text). It walks the view tree and returns the first TextView that is shown and whose text contains the words. It types the result as View. The gift-bag test calls it everywhere. It uses it to find the cart line for 海湾幼猫粮, check the bar's 还差91.00元可领取赠品, check the gift bag pages, read the shop_activity_tip dialog, and tap 去凑单. The settlement and order-action job tests use it the same way. The class comment describes only AppStart and StartTest, even though the job tests now extend StartDriver too.

I want a small vocabulary for job tests at the end of StartDriver. The lookup becomes text(root, words), returning a TextView, so callers can read getText without casting. Beside it go open(from, kind), which follows the started activity and asserts its class, and front() for the activity in front. There is also waitForText(activity, words), which draws two frames per try and then looks for the words. When it times out, it rethrows with texts(root) appended, so the failure shows what the window did show instead of only what was missing.

I could have left textShown and added text as an alias. But two names for one lookup invite drift, and the job tests are few. So I rename it and update every caller. That covers this test, SettlementJobsTest, OrderActionsJobsTest, and probably other job tests and StartTest, which I still need to check before the old name goes away. I keep the calls in this test as they are apart from the name. Its waits already pair frames with the lookup where a list must lay out, and some waits deliberately skip frames, such as the bar's isShown check. Moving it to open and waitForText could come later. Changing more now would mix a behaviour change into a rename.

Narrowing the return type to TextView is compatible with every current caller. They pass the result to tap, compare it with null, or walk up with getParent. All of that works on a TextView. The walk from the found row up to the RecyclerView child still starts at the text view, just as before. The search order should stay the same: a depth-first walk returning the first shown match. A different match in lists with repeated text, such as 还差91.00元可领取赠品 appearing in both a bar and a page, would change which view gets tapped.

For texts, I only gather TextViews that are shown, separated by '|', so the message mirrors what text could have matched. The class comment should now mention the job tests, and that they start with startLoggedIn and act through these steps.

The tests themselves pin down the result. GiftBagJobsTest should still reach NewGiftBagActivity, GiftBagActivity and FilterGoodListActivity. It should still see the 未满足条件 status and the refusal toast, and still count three goods in the brand's list. The settlement and order-action tests should pass unchanged apart from the name. If a wait fails, the message should now carry the shown texts. I can check that by pointing waitForText at words that never appear and reading the error.